The recommendation grid screen no longer builds against the current base activity, the response holder and the analytics helpers, whose method names have moved on. Wish-list taps on this screen also half-work: the request goes out, but when the add or remove reply arrives the screen cannot tell which product it was for. So the local shortlist is never updated, no confirmation toast or analytics event fires, and the heart state is not broadcast. The screen should compile again and record, confirm and broadcast each add and remove for the right product.

The reply handler for this screen routes type-6 responses by request id. Id 13 is the add reply and id 30 is the remove reply, matching the values that requestAddToWishList and requestRemoveFromWishList pass to setRetryCount. On a successful reply, each branch reads the request's tag object. If that tag is an AddressEntry with a non-blank SKU, the branch settles the row state, sends the analytics event, shows a toast, writes or removes the SKU in the pending list and in ShortListStore, closes the store and broadcasts the change. The two request builders, however, only attach the listener and the id. Nothing attaches the item. So when the reply comes back the tag is probably empty, and every success falls through to the "only refresh the UI" path. That is the real functional gap.

The fix is to carry the AddressEntry on the request itself, so the reply hands it back. Both builders should chain setPayload(item) before setListener. The handlers, handleWishListAdd and refreshAfterResponse, then read it back through getExtra. The other option the code hints at is to remember a "current item" field on the activity. I reject that because two quick taps on different tiles would race. A per-request payload keeps each reply tied to the tile that started it. The request-id scheme also stays as it is.

The rest of the work is following API renames so the class compiles. On the response holder, the type check becomes getMaxRetries, the id becomes getPageIndex, success becomes getCallback().isSelected(), the tag becomes getExtra, the raw body becomes getRawData and the joined messages become getWarnings. The names read oddly for what they carry, but they are the accessors the holder now exposes, and the comparisons against 6, 4, 1, 5, 13, 30 and 58 stay the same. On the base activity, the following renames apply:

- setToolbarColor becomes applyStatusBarColor.
- hideLoading becomes hideProgressDialog.
- handleErrorResponse becomes showErrorResponse.
- collectState becomes saveState.
- restoreFields becomes onInstanceRestored.
- saveFields becomes saveViewStates.
- relayout becomes restoreViewStates.
- setActionBarTitle becomes setTitleText.
- getEndpointUrl becomes getActivityKey.

The error-message call in the loader callback now goes through openWebPage with the same arguments. What that does with a plain message string still needs a look in the base class. The analytics calls become sendWishlistAdd and sendWishlistRemove, the local broadcast helper becomes broadcastShortlistChange, and the recommendation list is read through getAddresses.

The id-58 branch casts the raw data to ApiResponses.MenuLabel. That type is now a WishListResponse whose hasMessage reports isFailed, so a refused pre-check still shows its toast and resets only the row.

Several edge cases matter. If the payload is null or not an AddressEntry, or its SKU is blank, the code must still just refresh, and the existing instanceof and blank checks already cover that. Since the payload is now the live adapter item, setAddressType mutates the exact row being drawn. That is why notifyDataSetChanged after an add is meaningful. The saved-state keys, including the misspelt "mInageWidth", must stay identical between the save and restore overrides. Otherwise the image width silently restores as 0, so I only rename the methods and keep the keys untouched.

A test should perform an add from the grid and deliver a type-6, id-13 success reply. It should check that getExtra returns the same AddressEntry, that ShortListStore now contains the SKU and that a shortlist-change broadcast with true is sent. The id-30 mirror case should remove the SKU and broadcast false. A reply with no payload should leave the store unchanged. Finally, a save and restore round trip should preserve columnWidth, imageHeight and imageWidth.